The installed-application lookup in AndroidShare passes a bare magic number, 128, as its flags argument. A reader cannot tell what that asks for without looking up the API. The call should state its intent through the platform's named flag, with no change in behaviour.

The constructor fills installedApps by calling getInstalledApplications(128) on the activity's package manager, then collects each packageName. The value 128 is the metadata flag, GET_META_DATA. Written as a literal, it hides that fact and invites someone to "fix" or drop it without understanding it. The comment above the call already points out a separate limitation: the list is captured once, so apps installed later are never seen by GetSocialInstalled. That limitation is out of scope here, and I am not touching it.

I'll replace the literal with PackageManager.GET_META_DATA and add the PackageManager import. The constant has the same value, so the call behaves exactly as before. I am not switching to 0, even though only package names are read, because that would change the request's flags rather than just name them. No test is strictly needed. At most, a check that installedApps still lists the same packages would confirm nothing shifted.